After cropping an avatar on the profile-completion screen, the avatar field gets the local crop file path before any upload happens. If the upload later fails, a local path can end up treated as the avatar URL. When the crop file is missing and no bitmap came back, the screen crashes. The avatar value should only hold a URL that a successful upload returns. A failed crop should show the existing error toast, not crash.

In the crop-result branch for CROP_AVATAR, the code checks whether the crop file exists. If it does, it assigns the file's absolute path to mAvatarStr and calls uploadAvatar with it. If the file is missing, it compresses the bitmap from the "data" extra into a new FileOutputStream and again stores the path in mAvatarStr before uploading. That matches the field's doc comment, which says it starts as the local crop file path, but the field should hold only the URL from a successful upload, or "" when none was chosen. If uploadAvatar fails, the local path probably lingers and gets submitted later. The missing-file branch also dereferences bitmap with no null check, which crashes when the extra is absent. The FileOutputStream is never closed, so the JPEG may not be fully flushed before the upload reads it.

I'll pass the file path straight to uploadAvatar and leave mAvatarStr alone, since the upload callback presumably sets it. I should still confirm that callback sets it on success. The fallback becomes an else-if on bitmap being non-null. I'll hold the stream in a local and close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which needs the import. A final else shows the same crop-error toast. The field's doc comment should say it starts empty. A test should cover three paths: an existing file uploads without touching mAvatarStr, a missing file with a null bitmap shows the toast instead of crashing, and a written JPEG is complete before upload.